Gifts that arrive in IM messages, either as sent gifts or as gift requests, carry their data in message entities. The HTTP-side gift bean cannot be built from them directly, so each caller copies fields by hand. We want a single, consistent way to turn either message entity into a gift bean.

Right now IMGiftBean is a plain serializable holder with getters and setters such as setUsed, and nothing links it to MsgGiftEntity or MsgGiftRequestEntity. Any code that has a gift from a message has to copy id, name, image, effect, diamond, type and the global flag by hand. That spreads the same mapping across callers and lets them drift apart. I'll put two static factories on the bean itself, one for each entity. That beats a constructor because the two sources map differently, and keeping both next to the bean's fields keeps the mapping in one place.

There are a few edge cases. giftType on either entity may be null, so I map null to 0 and otherwise use getCode(). The request entity has nothing matching isGlobal, so global stays at its default there. For a gift entity, isGlobal becomes 1 or 0. Tests should pin down each field copy, the null giftType giving 0, and global for both true and false. Callers doing manual copies probably need a look so they can switch to these factories.